Several classes declare a log tag constant that nothing ever reads. Some are built with LogTagUtil.tagFor, others with getSimpleName or a literal string. These dead fields and their now-pointless imports clutter the code and draw unused-symbol warnings. Remove them without changing any behaviour.

In UpgradeApkService there is a package-private static TAG built from LogTagUtil.tagFor(UpgradeApkService.class). As far as I can tell, the class body never passes it to a Log call, so the field is dead. The LogTagUtil import exists only for it. PushNotifications has the same pattern with its private tag field. The fragments, DetailActivity, TorvezoApplication and AuthApiClient declare TAG fields with getSimpleName or a literal string instead. I'm deleting each field and, where LogTagUtil was imported only for it, that import too. I'm not switching everything to one tag scheme, because nothing consumes these tags.

The risk is that some of these fields are non-private: package-private, protected, or the public mutable TAG in AuthApiClient. Another class could read them as UpgradeApkService.TAG or through a subclass. So I still need to search the project for outside references before deleting. If it compiles cleanly and lint stops flagging them, that is enough verification. No runtime behaviour changes.